The "check for updates" entry in settings always says "当前已是最新版本" without asking anyone, so users on an old build are never told that a newer one exists. The server now publishes the newest version's code, name and download address. The check should ask the server and compare against the installed version. When a newer version exists, it should name it, show the current version and give the download link. If the server can't be reached, it should say so.

Right now checkUpdate simply shows a fixed toast claiming the app is up to date. The server side publishes versionCode, versionName and url at GET app/version, so I'll add an endpoint constant next to the other 1.1 URLs and fetch it. The call must run off the main thread, so I'll use ThreadUtils.newThread with HttpDownloader.httpGet. I'll post the toast back through activity.runOnUiThread, which means the activity parameter becomes final. I'll compare the server's versionCode against the installed PackageInfo.versionCode rather than comparing version names, because names are strings and don't order reliably. Only a strictly greater code counts as an update.

For edge cases: a non-200 response, malformed JSON, or a missing field should all fall through to the "无法连接服务器,请稍候尝试重新连接" message rather than falsely claiming the app is current. So I'll start with that text and only overwrite it on success, catching exceptions around the parse and the package lookup. The link message is long, so I'll use Toast.LENGTH_LONG. Because the result now arrives asynchronously, the existing settings test that asserts the toast right after the click has to come out. A dedicated test should wait for "当前已是最新版本" against the default backend. It should then raise the stored versionCode and check the exact "发现新版本1.1(当前1.0)，下载地址：…" text.